Every test that creates an AppScreen starts a Robolectric MainActivity and never tears it down. Finished tests' screens therefore keep their memory for the whole test run, and the suite's footprint grows with each test. Each screen should be released once it is no longer in use, without every test having to clean up by hand.

Today the AppScreen constructor builds an ActivityController for MainActivity and calls setup(), then settles. Nothing ever calls pause, stop or destroy on that controller, so every activity stays live after its test ends. I could add an explicit close method and make every test call it, or use a JUnit rule. But tests only ever hold one screen at a time, so an easier fix works: creating a new screen ends the previous one. I keep a private companion reference to the last AppScreen. Before building the new controller, I drive the old one through pause().stop().destroy().

I skip this if the old activity is already destroyed. I wrap it in runCatching so a failed teardown of a stale screen can't break the next test. I set last after the controller exists. The final screen of the run is never torn down, but that costs only one activity. A test should check that an earlier screen's activity is destroyed once a new AppScreen is built.